The profile screen tests open the edit, profile and move-stats screens directly, with an intent they build themselves. They never go through the profile list in the main menu the way a user does. So they miss faults on that path: a tapped row opening a different profile than the one it shows, or the profile id arriving in a form the screens don't expect. I want these tests to reach each profile screen by tapping its row in the main menu's profile tab, and then the buttons on the profile screen. Real navigation bugs should fail the tests, and the path should work.

Right now ProfileScreensTest has an intent helper that takes a screen class and a profile id. It puts a "title" extra on the intent and, when the id is above zero, a "profileId" extra built from the test's own value. The edit step, both delete steps and the move-stats step each build their activity straight from that intent. The tests therefore decide for themselves which profile a screen gets and in what type. Nothing checks that the app hands over the same thing.

On the app side, ProfileOverviewFragment builds the ProfileTabActivity intent from the tapped profile and puts profile.getId() in "profileId" with no cast. If getId returns an int, the extra is stored as an int. A screen that reads it as a long would then fall back to its default, probably the "new profile" case. The test's helper always puts the id as a long, so it hides that mismatch. I'll cast to long in the fragment. Whether every reader really uses getLongExtra still needs a look.

The second fault is in reloadList. It clears the adapter, calls addAll with the fresh list and only then calls setData, which sorts that list. getView and getCount use the adapter's own items, which are sorted. The base ArrayAdapter's storage, which getItem(position) reads, keeps the order from before the sort. A tap on a row can therefore resolve to a different profile than the name it shows. Calling setData before addAll fills the base storage in sorted order. The comments on reloadList and ListAdapterProfiles have to say that now too.

For the tests I don't want to keep passing ids by hand, because that is the very shortcut that hid both faults. Instead, one helper starts MainMenue and switches the ViewPager to the profile page at index 2. It idles the main looper, then walks lv_profile, rendering each row and matching the name in android.R.id.text1. It clicks the matching row and builds ProfileTabActivity from the intent the menu actually started. A second helper clicks a button on that screen, btn_chg_profile or btn_merge_profile. It asserts that the started intent names the expected class and builds that screen from it. That way the id travels through ProfileTabActivity's own forwarding, which I still need to check passes it on. The plain intent helper then only needs the class and keeps the "title" extra for adding a new profile.

The edge cases come from the list itself. With Anna, Berta and Default all present, the sorted and unsorted orders can differ, and that is what exposes the getItem mismatch. Finding the row by its displayed name rather than a fixed position makes this explicit. If no row matches, the helper throws an AssertionError naming the missing profile, so a row that never shows up fails clearly instead of with a null. The deletion checks should stay as they are: the current profile is not deleted, and the last remaining profile is never deleted. Only the way the screen is reached changes. The "new profile needs a name" check still opens AddOrUpdateProfile directly, since that is what the add path does.

The same idea applies to the game tests. GameScreenTestSupport.openFromEntry should open MainMenue and find the entry's row by name in the TrainingMenu or MultiplayerGameMenu fragments. It clicks the row, checks that the started intent names the expected screen and builds the screen from that intent. The X01, cricket and killer tests then call it instead of building intents from getIntentClass. The tests should pin down that editing starts with the tapped profile's name filled in, and that deleting and moving stats act on the tapped profile.